Two things are wrong on the station detail screen. When handing a station off to Baidu Maps, the station's Chinese name goes into the navigation link unencoded, so the name can break or truncate the query. And when a station is opened from a list entry that has no guide prices, the fuel rows should still appear with their prices. Both should work, and tests should cover them.

Today the Baidu intent test expects the raw name "中石油西单加油站" right after "name:" in the data string. That suggests the link is built by plain string concatenation. Any name with reserved characters, or even just non-ASCII text, can corrupt the query. I want the name run through Uri.encode. The test should pin the exact encoded form and then a following "&", so it proves the name segment ends cleanly and the next parameter isn't swallowed. Encoding the whole URI instead would also mangle the "latlng:" and "|" separators, so I encode only the name value.

For the attendant test, JyzinfoFragment is probably opened with a station object straight from a list. That object may carry "guidingprice" as an empty string, and the fuel rows should not vanish or fail when it does. I build that case from the queryJyzById backend record with guidingprice set to "". The test then checks the visible text still contains "92#汽油", "7.62/升" and a "指导价:  ¥" label. I finish that activity before the existing detail flow continues. The fragment's parsing of guidingprice probably needs a guard for the empty value, and I still need to look at how it reads it.